The list view code is hard to read and maintain because of its names. The gesture classes it depends on, DefaultActionWatcher and TouchPoint, sit in a package named b.a.a.a.a.a.gesture. That name says nothing about the project or what the package does. Inside the slide list view, several private members are named for things they are not. This makes the fling and slide logic easy to misread. The gesture package should live under the project's proper namespace, jp.gr.java_conf.yamato.android.uilib.gesture, and the view's internal names should describe what they hold and do. Behaviour must not change.

SlideListView keeps a DefaultActionWatcher in a field called actionController. Every touch goes through its processTouch, and the resulting touchState picks the branch: slide start, fling, or the default path into the gesture detector and ListView. The view also keeps a ShadowTarget, built as a ShadowView and anchored at -1, -1, in a field called shadowFactory, and passes it to each new SlideListAdapter. Neither name fits. The first object is a watcher, and its own type says so. The second is the shadow target itself, not something that makes one. The private method triggerSlideAtTouch is also misleading. It does not start a slide. When getFlickMode() is 0, it takes the point from getFlingEvent, maps it through findDataPosition, and removes that row from the adapter.

The bigger problem is the package. DefaultActionWatcher, TouchPoint and the other gesture types live in b.a.a.a.a.a.gesture. It is unclear why the package has that form. It tells a reader nothing, and it sits apart from the uilib.util and app.* packages this view already imports. I will move the whole gesture package under jp.gr.java_conf.yamato.android.uilib.gesture. That means changing the package declaration of each gesture source file and updating every import that points at the old name.

I considered leaving the old package in place and adding a second set of types under the new name that forward to it. Java has no package aliasing, so that would mean thin subclasses or wrappers. There would then be two names for the same concepts, and a risk of instanceof mismatches between the copies. A straight move is cleaner. Any code still using the old name will fail to compile instead of quietly working.

Inside the view, I will rename actionController to actionWatcher and shadowFactory to shadow. I will rename triggerSlideAtTouch to removeFlungItem, which says what the fling branch does. Every use has to follow: the constructor setup, resetTouchState, getRemoveActionEnabled, getStartActionType, onTouchEvent, the adapter setter that builds SlideListAdapter, the setter that calls setRemoveEnabled, and setStartActionType. All of these are private members, so no public signature of the view changes. Callers of setStartActionType, getStartActionType, getRemoveActionEnabled and the adapter setter are unaffected.

The edge cases stay as they are. removeFlungItem still does nothing unless the flick mode is 0. It still removes nothing when findDataPosition returns a negative position. onTouchEvent still calls resetTouchState after it, so the watcher resets and touchState goes back to 0. Type 0 in setStartActionType still installs LongClickConsumer, and other types still leave the current long-click listener alone. Beyond this view, every other file that imports from the gesture package needs its import updated. Anything that names the old package as a string, such as keep rules, log tags or reflection, probably needs a look too. Some of these gesture files use android.util.Log, so their tags are worth checking.

Because this is a pure rename, the tests should pin down behaviour that must not move. A fling in flick mode 0 over a row should remove exactly that row. A fling outside any data row, where findDataPosition returns a negative position, should remove nothing. A fling in any other flick mode should leave the list untouched. After each fling, the touch state should be back to 0. setStartActionType(0) should still install the long-click consumer, and getStartActionType should report the mode that was set. A clean build is also a real check here: it confirms that no source still imports anything from the old package.